The advertisement bottom sheet needs a timed wait: after an ad has been shown for a given number of seconds, the sheet should move on. If the user leaves first, the pending wait must be dropped so that nothing fires after they are gone.

This scheduling file has an object, Scheduling, whose waitUntil delegates to runWhen. That helper runs a block once a condition holds. What the ad sheet needs is different: a fixed delay that can be cancelled and that has only one instance pending at a time. I'll keep a single top-level Runnable, adCountdown, and post it on mainHandler. Starting a countdown first calls cancelBackground, so a second start replaces the first. The runnable clears adCountdown before it calls onFinish, so cancelling after it has fired does nothing. I'm making these top-level functions rather than members of Scheduling because the sheet imports them as timing.countDownWebAds and timing.cancelBackground.

timeoutSeconds is a Number and toLong truncates it, so a fractional value loses its fraction. The state is unsynchronised, which is fine as long as callers stay on the main thread. Any older definitions under helpers or utils probably need removing once callers are switched over. Tests should pin down four things: onFinish runs once after the delay, cancelBackground suppresses it, a restart discards the earlier callback, and cancelling after completion is harmless.